When a highlight is added from the EPUB reader, its colour is converted through a different helper than the one the note colour toggles use, and the call throws if that conversion yields nothing. Every screen should store a highlight's colour as the same numeric code, without crashing.

Right now EpubHighlightActionsViewModel imports HighlightColor from the reader package and calls toColorSet(color) with a non-null assertion, so a missing colour set throws. The value is then passed to addHighlight on HighlightRepositoryImpl. The toggle listeners that change an existing note's colour go through app.util.HighlightColor instead. The code they store is the colour's position plus one: 1 BLUE, 2 GREEN, 3 RED, 4 YELLOW, and 0 for no colour. NoteVO reads it back the same way. If the two helpers don't agree, highlights created in the reader may come back with the wrong colour.

So I'll switch the import to app.util.HighlightColor and use toCode(color), which returns an int and never null, so the assertion goes away. I'll keep the variable name highlightColorSet and add a comment saying it holds the stored colour code. toColorValue is the wrong choice here because it is meant for filters and keeps null as null. I still need to check that addHighlight's parameter type takes this int. A test should confirm that each colour stores code ordinal+1 and that a null colour stores 0.